The online assessment countdown misbehaves once the minutes run down. When the displayed minutes reach zero, the timer does not recognise that the last minute has been reached, so it never moves on to the hour or end-of-time handling. The countdown should roll over correctly so the exam time is right.

In onFinish, the code decides whether the last minute has been reached by checking whether the minute field equals "00". The next minute, however, is rebuilt from the two digit views, not from the field; for example, "1" and "5" become 15, then 14. The views are then written back, and for a single-digit value tv_minute gets "0" while tv_minute2 gets minute itself, so minute probably holds a single digit at that point. The field therefore drifts from the two-digit form. Once the count reaches zero, minute holds "0", the "00" check never matches, and the hour branch is never entered.

Loosening the comparison to accept "0" would only patch one symptom while the field and views still disagree. Instead, after the views are updated and before the timer restarts, I will set minute from the text of tv_minute and tv_minute2 together. The field then always has the same two-digit form the check expects. The hour branch, which resets only the string field to 59, needs a separate look. A test should advance the clock past the final minute and check that the countdown moves on to the hour or end-of-time handling instead of continuing the minute countdown.